The search criteria field and its accessors call the post IDs "approved", but the sync code uses them to mark timeline posts as removed and their snapshot copies as cancelled. The misleading name invites misuse. The IDs should be named for what they mean, removed posts, throughout the pipeline.

SearchCriteria holds a set of post IDs under the name approvedPostIds. TimelineParser fills it from an array it reads in the root element. AccountManager then queries timeline posts whose Id is in that set and calls setIsRemoved(true) on each. It also flags the matching snapshot posts, looked up by PostId, with setCancelled(true). Its comment says the posts are "marked as published", which contradicts what it does. The behaviour seems intended, so what is wrong is the naming.

I'm renaming the field, getter and setter to removedPostIds, and updating the parser call and the AccountManager block along with its locals and comment. Behaviour stays identical: the same null and empty guard, the same queries, the same flags. I'm not flipping the logic to fit the old name, because removal is what callers appear to rely on.

Other uses of the old accessors still need a search so the build doesn't break. A test should confirm that parsed IDs end up with the posts flagged removed and their snapshots flagged cancelled.